The user-search screen's error listener is written against unclear single-letter types, `ti.a` and `yi`, with a callback named `a`. These do not match the Volley networking library the app uses elsewhere. It should plug into Volley's standard error-listener contract so that it compiles and stays readable, and its behaviour on error must not change.

Right now `UserSearchErrorListener` implements `ti.a` and overrides `a(yi volleyError)`. On any error it hides `activity.loaderLayout` with 8 and shows `activity.errorLayout` with 0, so the retry button becomes reachable. The types `ti.a` and `yi` are unclear. The requests it pairs with, such as `StickerListRequest`, are moving to `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`. The sibling listeners are moving to the real Volley `Response.ErrorListener` as well. If this class stays on `ti.a`, it probably will not fit those constructors. I could wrap it in an adapter, but that keeps the unclear type alive for no gain. Implementing `Response.ErrorListener` directly and renaming the method to `onErrorResponse(VolleyError)` is simpler.

The body stays exactly as it is. The error is still not inspected, and the visibility constants stay the same. I still need to check that `UserSearchStickerActivity` passes this listener to `StickerListRequest`, and that no other reference to `o.ti` or `o.yi` remains. A test should check that a `VolleyError` delivered to `onErrorResponse` makes the loader GONE and the error layout VISIBLE.